In SearchResultsMapListFragment, the field typed SearchResultCardBinder is called imageLoader, yet it binds search result cards, and ResultsAdapter receives it as a card binder. The misleading name confuses anyone reading the fragment. Rename the field to match its role, with no change in behaviour.

The fragment declares a SearchResultCardBinder field named imageLoader. Its value comes from ResultBinder.bind(getActivity(), this) in the injecting subclass SearchResultsMapListFragment_. Its one use here is to pass it into the ResultsAdapter constructor along with the activity and the support fragment manager. Nothing in the type or in that use suggests image loading, so the name probably dates from an earlier role and now misleads. I'll rename it to cardBinder so it matches its type.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the declaration, the ResultsAdapter construction in this file, and the assignment in SearchResultsMapListFragment_. Other subclasses, tests or reflection-based code that still use imageLoader by name still need a look, because a missed one either breaks the build or leaves the field null. No new test is needed beyond confirming the project compiles and the results list still binds its cards.